Two incident lookups in the Retrofit IncidentService return types that are nullable twice over: a nullable Call wrapping a nullable body. Every caller has to add null checks that mean nothing. Their signatures should say plainly what a call returns, so callers can work with the result directly.

Right now the two incident detail endpoints in IncidentService return Call<IncidentDetails?>? and Call<IncidentAlertDetail?>?. These are the one keyed by incidentId query values and the push details one keyed by an incidentId path. Retrofit always gives back a Call object, so the outer `?` only forces callers into `?.` or `!!`. The inner `?` on the type argument adds nothing either, because Response.body() is already nullable in Kotlin. I am making both of them Call<IncidentDetails> and Call<IncidentAlertDetail>. I am not adding nullable wrappers anywhere else, and I am leaving the parameters as they are.

Every caller of these two methods probably needs a look. Safe calls on the returned Call become redundant. Callback<IncidentDetails?> implementations can be changed to match the new type argument, though they will still compile, because Kotlin reads the Java Callback's type argument as a platform type. Callers still have to handle a null body() on error responses. A compile-level check is the main test here. It is also worth a test that a successful response deserialises into a non-null body.